The LorviDor list and the other adapter-backed lists should be driven by the standard RecyclerView machinery, so the list itself creates and binds rows and scroll listeners attach like any other. Today the adapter's create and bind hooks don't follow RecyclerView's conventions, so the list cannot drive them directly.

LorviDorAdapter currently overrides TrackedAdapter's `bindViewHolder` and `createViewHolder`. The bind override calls super, then casts to LorviDorItemHolder and fills the row. The create override inflates `lorvidor_line_item` into a new LorviDorItemHolder. Alongside this, ScrollCallback is becoming a real `RecyclerView.OnScrollListener` that forwards `onScrolled(recyclerView, dx, dy)` to its offset-only `onScrolled(dx, dy)`. TrackedAdapter is probably being aligned with `RecyclerView.Adapter` the same way. In that adapter, `bindViewHolder` and `createViewHolder` are final entry points that call `onBindViewHolder` and `onCreateViewHolder`. Keeping the old names would either fail to compile or leave the hooks uncalled, so I rename the overrides to the `on…` forms rather than add bridging methods. The bodies stay as they are, and bind still calls super first.

Every other TrackedAdapter subclass needs the same rename, and I still have to check each one. The comment still holds: the entry is read before the position check, so the backing list needs an element at every position, reset rows included. A test should attach this adapter to a RecyclerView and check that each position produces an inflated LorviDorItemHolder and gets bound.